Several user journeys in the news app have no end-to-end coverage, and at least one of them is broken. A link from outside such as a goods link with id=501 opens the goods page with the wrong id. The mine screen's category grid should show at most seven categories plus a "更多" entry that opens the full list. The journeys to cover are: opening today's and all-time comment rankings from the home rank strip, loading an article body from its own page, reporting an article with several reasons, and outside links routing through the splash screen.

The journey tests for news already cover login, reading, commenting and video. They say nothing about rankings, the mine category grid, article bodies, reporting, or links from outside the app. Looking at DeepLinkRouter, the goods branch calls WebNavigator.openGoodsWeb with url.replace("goods?id", ""). For "goods?id=501" that leaves "=501", so the goods web page gets an id with a stray equals sign. The fix is to strip "goods?id=" instead. I'm keeping the string replace rather than moving to full query parsing. The router already works on these short path strings, and a test can pin the exact extra value.

For the mine screen, MainMineFragment currently hands the category list to leimuAdapter.setList. I want a grid that stops at seven entries and adds a "更多" cell only when there are more than that. The adapter's setNewData entry point is probably where that trimming lives, so the fragment should call it instead. That needs confirming in the adapter itself. The test covers both sides. With the default fixture data, no "更多" appears. After I append categories 类目3 to 类目9, 类目7 shows and 类目8 does not. Clicking "更多" starts LeimuListActivity, and that screen lists both the original "记者" and "类目9". The mine screen's placeholder layout stacks every view, so the grid only gets room on a tall screen. That is why this test runs with an h2000dp qualifier.

The rank test seeds comments as user 100002: two on article 502 and one on 501. It then scrolls the home feed until the rank strip's "more" view exists, and checks that tapping it starts a screen with id "0". Inside RankListActivity it switches to "总榜". It reads titles straight from each tab's RecyclerView adapter, not from what is rendered, because a ViewPager lays out only the current page and its neighbours at a time. Tab 0 (today) should hold exactly 周末音乐节开幕 then 海港新航线开通. Tab 3 (all time) should have six entries, led by 海港新航线开通, 周末音乐节开幕 and 老城区道路改造完工. I only compare the head of the all-time list, since its tail depends on older fixture data.

The article-body test opens article 502 and takes the WebView's last loaded URL, which must end in /news/502.html. It fetches that page and checks that it contains 502's text and not 501's. This catches a body that comes from the wrong article. The report test opens HomeSecondActivity with type 29 and checks that send is not clickable until reasons are chosen and text is entered. After sending, the screen must finish with a "举报成功" toast, and the stored complaint must carry name, id, user, the comma-joined reasons and the content. Two reasons matter here because the join format is the edge case.

For outside links, the test checks that "haizhibo://shop/goods?id=501" resolves to nothing, so only the expected host is claimed. Browsable VIEW intents on host com must resolve to SplashActivity. With first launch turned off, the splash should start WebActivity with goods_id 501 and NewsDetailActivity with id 502. The manifest filter and the splash's handling probably need checking so that they line up with this. I also call DeepLinkRouter.route directly with "goods?id=502" to pin the corrected stripping.

Two smaller adjustments go in alongside. The video test also waits for "城市观察", so later steps don't race the related-list load. In SocialJobsTest, the update check stops depending on the installed versionCode. It asserts the displayed version, then bumps the server's own app_version_code by one to trigger the prompt.